The card touch code leans on a press/release animation helper that sits in an animation package, under names that read like state changes. This obscures what the calls do: they only start a short scale animation. Card press feedback should stay as it is, under a clearer utility home and animation-describing names.

DelayedClickAction, posted by CardClickListener, calls ViewHelper.releaseView from app.anim. For the hold case (actionId 0) it sets listener.card.holding before the release, so the coming ACTION_UP schedules no click, then passes AnimationEndAction(7, this). Any other actionId passes AnimationEndAction(8, this). Both pass fillAfter false. The helper is being redone in app.util, where animatePress and animateRelease each start a 50 ms ScaleAnimation between 95 % and full size about the view's centre, and hand the listener to it. So this class only needs its import pointed at app.util.ViewHelper and both releaseView calls renamed to animateRelease. The arguments, the order of setting holding before the release, and the action ids 7 and 8 all stay the same.

Renaming the old helper where it stands would leave the misleading package. Leaving both helpers in place would let the old names keep spreading. The same rename has to happen in DelayedTapAction, CardTouchListener and CardClickListener. I still need to look for any other callers of app.anim.ViewHelper. A test should check that a hold sets holding before the release animation starts, and that each AnimationEndAction still fires when its animation ends.